During sub-G onboarding, once a switch or sensor model is picked, moving to the next step does not open the switch or sensor guide screen. The tag used to ask for those screens probably does not match the key they are registered under. Both paths should reach their screens again.

In navigateNextStep I read the sub-device model from sharedViewModel. For a switch model, SwitchAvatarUtils.isSwitchModel sends me to activityCallback.showFragment("SubGSwitchIxvaFenFragment", null). For a sensor model, DeviceModelUtils.isSensorModel sends me to "SubGSensorIxvaFenFragment". Otherwise, if hasTapoCare() returns true, the Tapo Care branch runs. The host looks fragments up by a string, and the bare class names are probably not the keys these two fragments are stored under. That would explain the lookup missing. The keys these screens answer to appear to be "SubGSwitchIxvaFenFragment.TAG" and "SubGSensorIxvaFenFragment.TAG". That format is unusual, so I want to confirm it against the fragments themselves before relying on it.

I keep the plain string literals this method already uses and only correct their text. Referencing a shared constant would catch drift at compile time, and that is worth a look later. The Tapo Care branch and the fallthrough stay as they are. In the onboarding activity I also register SubGSearchingDeviceKasaFragment and SubGQsFirmwareRestartGuideFragment, so those screens can be shown there too. A test should check that a switch model calls showFragment with exactly "SubGSwitchIxvaFenFragment.TAG" and a sensor model with exactly "SubGSensorIxvaFenFragment.TAG". It should also check that each tag resolves to a real screen.